The matrix-stack helpers on RenderPrimitive have misleading names. setStateScaled actually rotates the stack, and setState actually translates it, so every node's draw code reads as if it were scaling or setting state. Rename them so the names say what they do. Behaviour and draw order must stay exactly as they are.

In RenderPrimitive, setStateScaled(stack, amount, axis) just calls stack.rotate(amount, axis). It carries a comment admitting the name is wrong. setState(stack, offset) just calls stack.translate(offset). In LegsNode each leg's scope applies a corner offset through setState, then, for three of the four legs, a Z-axis turn through setStateScaled (-90, 180, 90). Read cold, that looks like a scale, which is the problem. I'll rename the two statics to rotate and translate, matching the MatrixStack calls they wrap, and drop the apologetic comment since the name now carries that meaning. I'm renaming rather than adding new helpers and deprecating the old ones because these are protected statics used only by subclasses, so there is no outside caller to keep working.

The call order inside each scope has to stay exactly the same, because translate-then-rotate and rotate-then-translate give different results. In SuitNode and RankNode the rotate comes first for the flipped copy, and that must be kept. Every caller gets updated in the same change: LegsNode, SeatNode, BackrestNode, TableNode, PipsNode, SuitNode, RankNode and FaceCardNode. A useful test would check that a node's resulting matrix is the same before and after the rename.